Our weaved entity classes cast `this` to `FetchGroupTracker` every time they hand an unfetched attribute to `EntityManagerImpl`. These casts are redundant noise and trigger compiler or IDE warnings. Please clean them up across the entity classes without changing how unfetched attributes load.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when `_persistence_isAttributeFetched` returns false, this class passes `(FetchGroupTracker) this` to `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet`. The class declaration is cut off, but it probably already implements `FetchGroupTracker`. If so, the cast adds nothing. I'll pass `this` directly instead of suppressing the warning, because the cast hides no real conversion. As a side effect, if some class did not implement the interface, the compiler would catch it rather than a `ClassCastException` at runtime.

The same pattern repeats in `Exec`, `MailAddress`, `TaskType`, `SharedFolder`, `WorkflowServer` and other entity classes, so I'll change them all together. One thing still needs a look: whether `EntityManagerImpl` overloads these methods. Without the cast, overload resolution could pick a different method. A build should pin down that every class compiles. A lazy-fetch test should confirm that reading or setting an unfetched attribute still loads it.